The shared list-page framework, the realm category schema, the tracking types and several list builders have been renamed or reshaped, and the category list page was not brought along, so it no longer builds against them. The page needs to match the current APIs and keep behaving exactly as before. Tapping a category of each supported type should still open the matching list, titled with the category name and filtered to that category. The page title, footer padding, white background and result count should stay as they are. Other category types should still open nothing.

The category list page is a thin list page over a realm-backed provider. It imports the screen, content and screen-type enums from Tracking, and it builds its data delegate with CategoryRealmSchema and its Builder. It overrides bindItem, loadItems and the getter-style getTitle2 and getRequestCode. Its footer is built with Padding.all, and it forwards populateState to the delegate's populateState. All of these names belong to code outside this file, and the surrounding code now exposes them differently. Other pages are being moved the same way: the ticket list page turns its title methods into a title property, and the flow item switches from a navigate() helper to calling navigate() on the built option. So this page has to follow, or the module will not compile.

Most of the work is renaming without changing meaning. The tracking enums now hang off AnalyticsTracker. The category schema is now category.Section, created through Section.builder() rather than CategoryRealmSchema.create(). The delegate type, the lateinit field and the getDataSource return type must all carry Section and Section.Builder together, or the generics will not line up. The base-class hooks become bindCell and fetchData, with the same parameters as before. The delegate's method for filling the list info is now fillDefaultListInfo, and the padding factory is now Padding.of. I still pass the same four 12dp values, so the footer looks the same.

Two members become Kotlin properties because the base class now declares them that way. requestCode becomes a read-only property that still returns listDataDelegate.countResults(). As before, it depends on init() having run, which the comment on the lateinit field already warns about. The title becomes an overridable var. I could keep a local backing field the way the ticket page does with listTitle. But this page has always reported the fixed "categories" string, so the getter keeps returning AppUtils.resString(R.string.categories), and the setter only hands the value to super. That keeps today's visible title unchanged without adding state this page has never used.

The riskiest part is onItemClick. The list builders no longer share a single withCategoryId method. The exhibitor, stand-binding and news builders take withCategoryIds; the event builder takes filterByCategories; the event-date, product and custom-entity builders take setCategoryIds; and the trademark builder takes categories. I match each branch to its own builder rather than trying to unify them here, because unifying them would mean changing those builders, which is outside this page's job. I still need to confirm that each of these accepts a single id passed as category.realmId. For the plural names, it probably takes a vararg or something equivalent, and that is worth a look. The else branch stays empty, so unsupported types still do nothing.

Nothing else in the file should move. That includes the orderKey ascending sort in fetchData, the category filter function, the tracking page id, the cell factory returning null, the layout resource and the white content background. Callers of this page's builder, such as the flow item's "show all" link, are changing on their own side. I should check that they still set categoryType and the related entity id the way this page expects.

A test should open the page for a given category type and check a few things. The title should be the categories string, the items should come in orderKey order, and requestCode should match the provider's count. Tapping a category of each of the eight handled types should open the right list with the category's name and realmId as its filter, and a type outside that set should open nothing. The footer padding should equal 12dp on all four sides.